The fragments built on the shared advanced check-rate base class (the home banner, the check rate screen and the with-recipient screen) do not line up with it. Each one names its hooks differently: how it supplies the form binding, enables or disables the send button, shows loading, binds the UI model, and sets up views, observers and skeletons. The base class only accepts one fixed set of abstract names. Each screen should be able to keep the names it already uses and still plug into the shared check-rate behaviour, without every screen being renamed and without duplicated glue code.

Right now the base fragment declares four abstract members: advancedBinding, setFormActive, setSubmitEnabled and showLoading. Every subclass has to implement exactly those. The home screen thinks in terms of advancedCheckRate* properties, setSubmit* and setCheckRateLoading. The check rate screen uses contentBinding, setSendButton* and setContentLoading. The with-recipient screen uses getCheckRateBinding and setButton*. None of them match the base, so each would need a layer of renamed wrappers or a large rename across three screens.

I want the base class to absorb the differences. I will make the four original members open; three get defaults that forward to the other names, and setFormActive does nothing by default. Then I add each alternative name as an open member that forwards along a chain. advancedBinding goes to contentBinding and then to getCheckRateBinding. setSubmitEnabled goes to setSendButtonEnabled and then to setButtonEnabled. showLoading goes to setSubmitLoading, then setSendButtonLoading, then setButtonLoading. A screen overrides only the name it uses, and the shared code still reaches it, except that setCheckRateLoading and setContentLoading sit on a chain of their own that showLoading does not reach. The UI model, view-init and observer variants all point at bindUiModel, bindInputListeners and observeViewModel. I also add plain getters under the names the screens expect: schedulerProvider, disposeBag and advancedCheckRateDetailBinding. Renaming every subclass to one convention would be the tidier end state, but it touches far more code at once. A comment on the class will explain the chains so nobody "simplifies" them away.

The edge cases are mostly about defaults. The end of the binding chain has nothing sensible to return, so getCheckRateBinding throws IllegalStateException saying the screen has no check-rate binding. A screen that never overrides any binding name will fail loudly the first time the form is touched. setFormActive, setButtonEnabled, setButtonLoading, setContentLoading and initSkeleton become no-ops by default, so a forgotten override fails silently, which I have to keep in mind. advancedCheckRateBinding is nullable and defaults to null, because only the home banner has that nested layout. I must make sure no chain loops back on itself, or a missing override would recurse forever.

Several pieces need a look before I rely on them. createViewBinding is now overridden to call an open inflateBinding that returns null by default, so I need to confirm how BaseViewBindingFragment treats a null binding. I also need to confirm that bindUiModel, bindInputListeners, observeViewModel, showSkeleton, viewModel, detailBinding, disposables and a SkeletonLayout addSkeletonLayout extension actually exist with matching signatures. The LayoutAdvancedCheckRateBinding class in another file already aliases etSendAmount and tvPayoutChooseCountry onto the payment and payout inputs, which fits the home screen's vocabulary.

A test should pin down that each screen's own override is reached through the base entry points. For example, showLoading on a screen overriding only setButtonLoading must land there, and setSubmitEnabled must reach setButtonEnabled. The test should also cover the no-override case for the binding, checking that the IllegalStateException is raised. Finally, calling every entry point on a bare subclass should complete without recursion.